The statistics screen code uses throwaway local names that hide what the values are. The remaining-insulin calculation keeps its result in a variable called `temp`. The pressure and sugar query builders keep the date-period filter fragment in a variable called `str`. Anyone reading or changing these methods has to trace each value back to learn that one is the remaining daily dose and the other is an extra SQL condition. I want these locals to have names that say what they hold. The behaviour, the queries and the displayed text must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the app.

In this activity, the remaining-dosage display takes the daily dosage from AppPrefrences and subtracts the sum of the long and short insulin in the statistics model. It stores the result in a float named `temp`. If that value is positive, it is formatted with two decimals when it has a fractional part and as an int otherwise. If not, "0" is shown. In setPressureStatistics and setSugarStatistics, a local `str` starts as a single space. It is then reassigned to one of several WHERE fragments depending on the saved filter's time period: current week, current month, the last 7, 14, 30 or 90 days, or a selected start/end range. That fragment is appended to each SELECT in the UNION ALL query.

Nothing here is broken. The issue is that `temp` and `str` carry no meaning. In the query builders this hurts most, because `str` is concatenated three times into a long string, and a reader must scroll back to see that it is a date-period condition rather than, say, a column list. I will rename `temp` to `remainingDose`, and `str` to `periodCondition` in both builder methods. I am choosing names over adding comments because the comments are already there. The period fragment's comment explains the default space and the "last N days" bound, yet every use site still reads `str`. A good name works at the use site, and a comment can't.

I also considered extracting the duplicated if/else chain into one shared helper, since both methods build an identical fragment. That is a real improvement, but it changes structure. It would need its own review of whether the filter model is read the same way in both paths. I'll keep this to pure renames so the result is trivially verifiable and matches the parallel renames in the chart and export code. The duplication can be tackled separately.

The edge cases are about making sure nothing shifts. The default value stays a single space, so "all records" still adds no condition. Each concatenation site must use the new name, including the trailing `+ ""` pieces in the sugar query, or the code won't compile. The select-period branch spans several lines and reads the start and end times from the filter model. Only the assigned variable name changes there. In the dose code, every occurrence inside the ternary, in the floor, ceil, format and int cast, must switch together, because `temp` would no longer be in scope. The comparison `remainingDose > 0` keeps the same strictness, so a zero result still shows "0".

Nothing outside these methods refers to these locals, so no other code needs updating for this file. The companion renames elsewhere are independent. I should still check that no field or other local in the class is already called `remainingDose` or `periodCondition`, to avoid shadowing.

For testing, the generated SQL from both builders should be byte-for-byte identical before and after for each time-period option, including the default and the select-period range. The remaining-dose text should be checked for a fractional case (daily 20, long 8, short 4.5 gives "7.50"), a whole-number case, and a zero-or-negative case that shows "0". A successful compile plus these string comparisons pins the behaviour down.